The launcher builds the view model provider it passes to `displayCount` through an unclear name, `u678`, imported from `androidx.lifecycle`. That name is not part of the public AndroidX Lifecycle API. The provider should come from the standard AndroidX class so the code builds against the real library and reads clearly.

Right now `MainActivityLauncher` resets `activity.ben` to 0 and updates `ClickState` with an empty decode result. It then calls `activity.displayCount` with `u678(lifecycleOwner)` and the context. From how it is used, `u678` probably stands for the view model provider. Its name says nothing, and it is not a public AndroidX Lifecycle type, so this import probably breaks builds against the published library. I'll replace it with `ViewModelProvider(lifecycleOwner)`, which is the public constructor taking a `ViewModelStoreOwner`. I won't add a local alias or wrapper, because that would keep an unclear name alive.

`lifecycleOwner` must actually be a `ViewModelStoreOwner`, and I still need to confirm that. `displayCount` probably has to accept a `ViewModelProvider`, and I'll check that as well. Other files that use `u678` probably need the same update. A test should confirm that launching still resets `ben` to 0 and that `displayCount` receives a working provider together with the context.